Two UI actions in UiActionRunner, one acting on a MyProvider and one on a text string, launch their background job through ServicesTask. That class is a multi-purpose suspend lambda whose name no longer fits what it does for these cases. These launches should go through the correctly named switched lambda so the code reads clearly and stays consistent, with no change in behaviour.

In UiActionRunner's switch, the case that reads a MyProvider from state and the case that reads a String each build a job and pass it to ScopeLauncher.launch(scope, null, null, …, 3). The job gets the JobUpdater, the payload, a null, and a selector: 11 for the provider and 14 for the text. ServicesTask is a catch-all switched suspend lambda whose name no longer describes what it does, and it is probably being renamed to SwitchedSuspendLambda in other files. So I change these two construction sites to the new name and pass the same arguments and selectors.

I keep the constructor shape and indices exactly as they are. Selectors 11 and 14 have to map to the same branches in the renamed class, and that still needs a check there. Other files that construct ServicesTask need the same rename so the build compiles. A test should confirm that both actions still launch and run the provider and text branches.